The periodic-notification config exposes its on/off state through a suppress()/isSuppressed() pair. Callers, including the premium flow and its test, now need to use enable() and isEnabled() instead. Behaviour must stay exactly the same: once set, the worker stops posting notifications.

Today `PeriodicNotificationConfig` holds a private `suppressed` flag that defaults to false. `suppress()` sets it, and `isSuppressed()` reads it. `PeriodicNotificationWorker.doWork()` posts through `NotificationHelper.showNotification` only while the flag is unset. It always returns success so the periodic schedule keeps running. I am renaming the field to `enabled`, and the two methods to `enable()` and `isEnabled()`. Nothing else changes: the default stays false, setting it still stops posting, and the existing comment ("Once set, the worker no longer posts notifications") still describes it correctly. What the new name means relative to the behaviour is unclear to me, so I keep the logic exactly as it is.

The worker's check becomes `!isEnabled()` with the same truth table. The premium test's assertion moves to `isEnabled()`, alongside the `AdUtils` rename to `isSessionStarted()`. Whatever currently calls `suppress()`, probably the subscription path, still needs a look so it calls `enable()`. The test should pin down that after subscribing, the flag reads true.